The chat participants list shows each person's name and, when there is one, their position. Nothing in the row says whether that person is an administrator of the chat, so someone browsing the list cannot tell who manages it. The new chat participants screen needs administrators marked in the list, with a short label under their name and position. The same adapter already shows theme participants and folders, and those screens have no administrator data. They should keep looking exactly as they do now.

The participants adapter holds a flat list of ThemeParticipantListItem entries. setItems replaces the list and calls notifyDataSetChanged. ParticipantViewHolder writes into a single TextView: the name, formatted with PersonNameTemplate.SURNAME_NAME_PATRONYMIC, then the position if it is not blank, joined by newlines. Folders are bound separately. The item model carries no notion of chat roles, so the adapter cannot tell who is an administrator. The chat participants view contract will hand over the items together with a Set<UUID> of administrators, and the adapter has to be able to take that set.

I could add an administrator flag to the list item model, but that model is shared with the theme participants screen and its filter. Changing it would spread into code that knows nothing about chats. A second parameter on setItems, defaulting to emptySet(), keeps the existing callers compiling unchanged and leaves their rows as they are. The adapter stores the set next to the items and replaces both together, so a refresh of administrators alone still rebinds everything. In onBindViewHolder I check membership with employeeProfile.uuid and pass a boolean into bind, so the view holder stays free of the set.

The label is a string resource, communicator_chat_participant_administrator, fetched through the view's context, which needs an import of the module R. The label goes last, after the position, in the same listOfNotNull/joinToString chain. A participant with a blank or missing position therefore shows just the name and the label, and a non-administrator's row is byte-for-byte what it was. Folder rows are not touched, since the set only applies to participants. One detail to watch: the bind call casts item to ThemeParticipant and then reads item.employeeProfile. That relies on Kotlin smart-casting after the `as` in the same expression, which should hold. The resource string itself has to be added to the module's strings, and the class and bind KDoc updated to mention the mark.

A test should cover four cases. A participant whose UUID is in the set gets the label as the last line. One outside the set gets only the name and position. Calling setItems without the second argument adds no label anywhere. A later setItems with an empty set clears previously shown marks, because the stored set is replaced rather than merged.